The update checker keeps a static, strong reference to whatever Activity was last passed to `show` or `showAlways`. That Activity stays reachable long after it is finished or recreated, for example after a rotation or when the user leaves the screen. Its whole view hierarchy leaks with it, and leak detectors flag it. The checker should still be able to show its dialogs, toasts and links against the current screen. It must stop keeping a destroyed screen alive. The same problem exists in the sibling notice and update classes, and they should behave the same way.

Right now `show` and `showAlways` assign the incoming Activity to a static field, `currentActivity`. Everything else reads that field directly: `fetchUpdateInfo`, `onClick`, `openLink`, the dialog-building code that picks a style and creates an `AlertDialog.Builder`, and the progress handler that shows the stack trace dialog when `alwaysShow` is set. The public static `getActivity()` also just returns the field. A static field lives as long as the class, so the last Activity handed in can never be collected, even after it is destroyed. That is the leak.

Passing the application context instead is not an option. The builders need a real Activity context to show a dialog, and the link-opening code probably starts activities from it too. I also don't want to add a "clear" or "detach" call that callers must remember to make in `onDestroy`. That changes the public contract, and forgetting it brings the leak straight back. Holding the Activity through a `WeakReference` fixes this inside the class. The checker can still reach the screen while it is alive, and once the system drops it, the GC is free to reclaim it.

I'll initialise the static reference to a `WeakReference` wrapping null rather than leaving the field null. Then `getActivity()` can always call `get()` on it without a guard, and before any `show` call it returns null exactly as it does today. `show` and `showAlways` will each replace the reference with a new one around the passed Activity. The `prefs` assignment stays as it is, since it comes from `PreferenceManager.getDefaultSharedPreferences`.

Inside the methods that used the field many times, I'll read `getActivity()` once at the top into a local named `currentActivity`. This keeps the method bodies unchanged. It also means each method uses one Activity throughout instead of re-reading a reference that could be cleared partway through. The local is a strong reference only for the length of that call, which is fine. The dialog path and the error-dialog path in the progress handler, which used the field only once, can call `getActivity()` inline.

There is one edge case to be careful about. `get()` can now return null where the old field would have returned a dead Activity. Code that passed it to `AlertDialog.Builder` or used it as a context may therefore meet null where before it met a destroyed screen. I need to look at each use and decide whether it already tolerates that or should bail out. I'm not adding new behaviour around it in this change. The background fetch is the main place this can happen, because it runs on a worker thread while the screen may go away.

The identical pattern lives in two `NoticeTask` classes and another `UpdateChecker`, so they get the same treatment. Each needs the `java.lang.ref.WeakReference` import, the same initialisation, and the same local read in `doInBackground`/`fetchNotice`, `onPostExecute`, `onClick` and `openLink`. A test should call `show` with an Activity, finish it, drop the test's own reference, force GC, and assert the Activity is collected and `getActivity()` returns null. It should also check that `getActivity()` returns null before any `show` call, and returns the passed Activity while that screen is still alive.